In the SQL marks dialog, opening or editing a tree node that holds a plain String instead of a saved mark (such as a folder) fails with a class-cast error. Opening the dialog and saving an edit on such nodes should work, and duplicate-name checks should still let a node keep its own name.

Right now the dialog assumes the selected node's user object is always a SqlmarkObject. It casts that object when it fills the description area, and again when it saves an edit, where the cast supplies the old name to checkUsedName. When the tree node carries a plain String, both casts throw ClassCastException. In the first case the dialog never opens. In the second case the edit never saves. The existing comment even says edit mode "expects" a SqlmarkObject, which is an assumption the tree does not guarantee.

For the description, I'll check the type with instanceof and fall back to an empty JTextArea, the same way the no-selection branch does. For the name check, I'd rather not add another branch. I'll use getUserObject().toString(), which probably returns the mark's name for a SqlmarkObject; I still need to confirm that toString really does that. Tests should open and edit a String node and rename it to its own name, and check that a mark keeps its own name without tripping the duplicate check.